In the digger farmer inventory click handler, the autocraft branch stores its config paths in local variables named like classes (`Ingredients`, `InventoryItem`). The names break Java naming conventions and do not say what they hold. They should be clear camelCase names, with no change in behaviour.

When `General.Autocraft` is enabled, the handler builds the recipe shape by joining the three `Diggerfarmer.Shape` entries. It then puts two config path strings into locals called `Ingredients` and `InventoryItem` and passes them to `boyFarmerInvClick.autoCraft` along with the player, the event, the shape, the item and the `diggerfarmer-create` message. The capitalised names look like types. `InventoryItem` also misdescribes its content, which is the `Diggerfarmer.Ingredients.item` path and not an item. I will rename them to `ingredientsKey` and `ingredientsItem` so each name matches the path it carries.

The string values, the argument order and the call itself stay the same, so `autoCraft` needs no change. The other handlers that call `autoCraft` probably use the same capitalised locals and are worth checking for consistency. PlaceEvent is getting the same kind of naming and import cleanup. No new test is needed; the code should compile and autocraft should behave as before.